Restoring a backup from the backup screen puts the restored database file in place, but the app carries on with the database objects it already had open. The user gets no message about whether the restore worked or was refused, and other screens such as statistics may keep showing data from before the restore. After a restore, the app should go on with the restored sessions and labels, and the backup screen should tell the user "Backup restored", or that the restore was refused. Without this, a restore looks like it did nothing, or like it failed.

At present the Koin `appModule` creates `AppDatabase`, `Repository` and `LabelStore` as singletons alongside everything else. `BackupManager` gets the context, a backup-context builder, the io scope and a logger. It has nothing it can use to report a restore's outcome. When a restore replaces the file, the singletons still point at the old database instance, and the view models that hold them survive as well. To go on with the restored data, those three definitions have to be rebuilt. I am moving them into their own `databaseModule` and pulling it into `appModule` with `includes`. That way the backup screen can unload and reload just that module without tearing down the settings store, the scopes or `BackupManager` itself. Restarting the whole Koin context would be heavier, and it would also recreate `createdAtStart` singletons such as the backup scheduler.

For the result, I am giving `BackupManager` an extra callback that sends a Boolean into a named `Channel<Boolean>` singleton marked "restored". I make it `Channel.UNLIMITED` so that `trySend` never drops a result, even when no screen is collecting right now. A flow in the view model would not work, because the view models get cleared on restart. The channel is a singleton outside `databaseModule`, so it survives the reload. On `false`, the screen shows a refused message. On `true`, it reloads the module, clears the view model store on destroy, and recreates the activity. A saveable flag then lets the recreated screen show "Backup restored". `BackupManager`'s constructor needs the new parameter, and I still need to check that it calls the callback on both the success and the refusal paths.

The test should save sessions for labels "a" and "b", back them up, and add "c". After restoring, it should wait for "Backup restored", dismiss it, and confirm in the statistics timeline that "a" and "b" appear and "c" does not. That shows the reloaded repository reads the restored file.